The search screens' autocomplete dropdowns each define their own inline Filter that keeps every row, because their adapters already hold the database's matches for the typed text. The two copies are identical and can drift apart. I want one shared keep-everything behaviour that both screens use, with no change in what the user sees.

In SearchActivity, the adapter's getFilter builds a new anonymous Filter on every call. Its performFiltering reports getCount() as the result count, and its publishResults only calls notifyDataSetChanged. DetailSearchActivity has the same body, but it caches the instance in a filter field. These filters exist only to keep the adapter from dropping rows. The rows already come from the database query, so row positions have to keep matching the screens' model lists, which is probably what the click handlers index into. I'm pulling the logic into a small utils class, KeepAllFilter. It wraps an ArrayAdapter<?> and calls that adapter's getCount and notifyDataSetChanged. I'm not making it a static singleton, because each filter has to be bound to its own adapter.

Each screen keeps its current lifecycle. SearchActivity still creates a fresh filter per call, and DetailSearchActivity still caches one. Passing `this` from inside the anonymous adapter refers to the adapter itself, which is the reference the filter needs. A test should check that after filtering with any constraint, the adapter's count and row order stay the same, and that notifyDataSetChanged fires.